The beneficiary view holder types its collapse callback with the unclear names og.l_2 and eg.b0_2, while handlers around it use opaque aliases too. Readers cannot tell it is a plain one-argument Kotlin function returning Unit. Make its signature use the standard Kotlin function types, matching the surrounding handlers.

Today BeneficiaryViewHolder stores collapseHandler as og.l_2<Integer, eg.b0_2>. The constructor accepts og.l_2<? super Integer, eg.b0_2> and narrows it with an unchecked cast. The names say nothing. The same pair shows up in the handlers, which extend pg.j_2, implement og.l_2 and return eg.b0_2.a. So the readable equivalents are kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. I swap in Function1 and Unit for both the field and the parameter. The contravariant parameter and the cast stay as they are, and so does the comment explaining the cast, because invoke still only ever receives an Integer.

This can't be done in one file on its own. Callers like AccountExpandHandler call holder.collapseHandler.invoke, and whoever builds the holder passes a handler in. Those have to move to the same types together, or the types stop matching. A test should build the holder with a Function1 and check that invoking collapseHandler passes the Integer position through unchanged.